In the pallet-out item table, the "Marketplace" header does not fit its column. It breaks mid-word or is cut off, and cell text in neighbouring columns can run straight into each other. On a narrow phone (360dp wide) the table is hard to read. The columns should size to what they actually hold, so the headers stay whole and there is a visible gap between columns. Long config titles may wrap onto more lines rather than squeezing the other columns, and the whole row should still fit the screen width.

Today every cell in the pallet-out table, header or data, gets TableRow.LayoutParams with width 0 and a weight. Model, Config and Quantity get 3 and Marketplace gets 2, so the row is split into 11 parts and Marketplace is held to 2/11 of the width whatever it contains. The header text "Marketplace" is a long single word in the h6 style, and 2/11 of a 360dp row is not enough for it, so it wraps or clips. Nothing separates one cell from the next either. The only padding set is top and bottom (0, 10, 0, 10), so adjacent texts can touch.

The root cause is that the proportions are fixed and ignore content. I could retune the weights, for example give Marketplace 3. That just moves the squeeze onto whichever column holds the longest text on a given pallet, and the right numbers would change with font size. I also see that the sibling WMSPalletItemRowAdapter keeps its weights and adds a 16 px right margin after each column. That fixes the touching text but not the header that is too narrow. Copying it here would also take more width away from the columns on a small screen.

So I'll switch this adapter to content sizing. getLayoutParams no longer takes a weight and returns WRAP_CONTENT for both width and height, with a right margin of 8 px. TableLayout already makes each column as wide as its widest cell, so header and data rows still line up. They share the same params, and the column measuring does the alignment rather than matching weights. I am choosing 8 rather than the sibling's 16 because four margins come out of the row width. On a 360dp screen, the room they use is room the config column loses. Note that setMargins takes pixels, not dp, so the real gap varies with screen density. I'll keep that in mind and not treat it as a dp value.

Wrap-content alone can make the row wider than the screen when a config title is long. For that reason the table itself (pallet_card) has to shrink the config column when space is short and stretch it when there is spare room. I still need to check that layout and set the shrink and stretch column attributes on the config column's index, which is the second column here. Without that, this change can push the quantity spinner off-screen. With it, config text wraps and the Marketplace header stays on one line.

Some edge cases remain. Only config is meant to shrink, so a very long serial or marketplace value still takes its full width and squeezes config further. That is acceptable for the usual values, but I'll look at real data. The quantity Spinner is also wrap-content now, so its width follows its widest entry and not a share of the row. Headers use the same params as data, and every column gets the trailing margin, including the last one. I'll also update the comments that mention the weights, so they describe the new sizing.

For tests, I'd check that every cell the adapter creates, in both the header row and data rows, has width WRAP_CONTENT, weight 0 and a right margin of 8. An on-device check at 360dp should confirm that "Marketplace" renders on one line, that a long config title wraps and doesn't overflow, and that the spinner stays visible.